The onboarding screen registers a listener with SourceRegistry that it never unregisters. After the screen is destroyed, any later source event can still try to launch the next screen from a dead activity. The registry also keeps holding that activity. Each activity should stop reacting once it is gone.

In registerAdCallbacks, VslTemplate4Onboarding5Activity passes an anonymous SourceListener to SourceRegistry.addListener, and every callback leads to launchNextScreen. Nothing keeps a reference to that object, so nothing can remove it. The registry object outlives the activity. After a rotation or a finish, the old instance stays listening, and a source event can route navigation through it. The registry has no removal method today, so I need to add one for each listener kind it stores. setListener is no answer, because it clears every listener, including those other screens own.

So I keep the listener in a nullable field when I register it, and I remove it in onDestroy. The null-safe call covers the case where registerAdCallbacks never ran. EnhancePreviewActivity and HomeActivity need the same fix. For Home, a test should recreate the activity and check that the number of swipe listeners is unchanged afterward.